The test suite builds the "Lion Wallpaper" folder path under the public Pictures directory in two places: inline in the viewer test and in a private helper in the gallery test. I want a single definition both tests share, so the expected location cannot drift between them.

Right now GalleryTest has a private wallpaperFolder() that returns a File named "Lion Wallpaper" inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). ViewerTest repeats that same expression inline in wallpaperFromOptionsMenuAndLongPressCopiesTheShownPhoto. Screens is already the shared helper class. GalleryTest statically imports idle, chosen, longPressAndChoose and read from it. So the folder lookup belongs there as a static wallpaperFolder(), with a short comment saying it is where the app copies photos it sets as wallpaper. I could make the two tests call a constant in the app code instead. But then the tests would read the location from the code they check, so they would no longer pin the expected folder on their own.

For GalleryTest, I delete the private method and add a static import, which keeps its call sites unchanged. ViewerTest calls Screens.wallpaperFolder() directly. After that, neither test needs its Environment import. GalleryTest's assertTrue import also looks unused, and Screens no longer needs its Dialog import, so those go too. Screens gains imports for Environment and File. The tests' behaviour should stay identical. The same path is computed at the same point, after Robolectric sets up external storage.